The attribute-adding dialog's listener reaches everything it needs (document, drawing state, selection, undo manager, window frame, view refresh) through its owner's field named `context`. That name is vague: it doesn't say the object is the application itself, and it is easy to confuse with other context-like objects in the codebase. The owning action's field is being given a clearer, application-specific name, and this listener must keep compiling and behave exactly as before. Target resolution, duplicate-name and reserved-prefix warnings, undo posting, dialog closing and refresh should all stay unchanged.

Right now `AddAttributeListener.actionPerformed` goes through `owner.context` for every collaborator. It reads `getDocument().getDrawingState().secondObject` as the target. If that is empty, it falls back to the single selected atom, or else the single selected bond, taken from `getSelection()`. It warns through `MessageDialog` instances parented on `getWindow().getFrame()` when the name is already in use, starts with `*ICL_`, or a field is empty. On success it posts an `AddAttributeEdit` to `getUndoManager()`, disposes the dialog and calls `refreshView()`. One thing in that flow is wrong: when neither fallback matches, `stuff` stays null and the `getProperty` call throws. The only problem addressed here is the name of the field on the owner that holds the application object.

The owning action's field is being renamed to `app`. Actions like `UngroupAction` and `IupacNameAction` get the same treatment, where the inherited `context` becomes `app`. So every `owner.context` here has to become `owner.app`, or this class stops compiling. The alternatives would be to keep a `context` alias on the owner, or to cache the reference in a local variable in this listener. I'd rather not do either. An alias leaves two names for one object, which defeats the point of the rename. A local variable would reshape this method's body when the goal is a pure rename. Doing a straight substitution at each use keeps the change mechanical and easy to review.

The edge cases are about not changing behaviour. I keep the target lookup in its current order: second object first, then the single atom, then the single bond. The three warning texts stay as they are, including the `*ICL_` prefix check. I still record `valueField`'s text in `AddAttributeAction2.previousNames`. `AddAttributeEdit` still gets the same application object as before, now passed as `owner.app`, and its constructor parameter type should already accept it. I also need to check that nothing else, such as reflection or other listeners that read the owner's field, still refers to `context`. Some other listeners get different names, such as `appContext` or `mediator`, so each owner's new field name has to be checked rather than assumed.

For testing, the build passing is the main signal. Beyond that, a test should confirm that adding an attribute to a single selected atom posts exactly one undoable edit and refreshes the view. It should also confirm that a duplicate name shows the warning and leaves the dialog open, as it does today.